The private zone activity imports BaseActivity and BaseViewModel separately from the common.base package. Other files in the project are being moved to wildcard package imports. This file should match, so the import blocks look the same everywhere and stay easier to maintain.

The private zone activity, which sits in the ui.activity.comic package and uses ActivityPrivateZoneBinding, pulls in BaseActivity and BaseViewModel through two single-class imports from common.base. A companion fragment is being tidied the same way. There its explicit imports from common.base, data.model.remote and ui.activity.comic become wildcards. This file should follow that convention. I am collapsing the two lines into one common.base wildcard import. I am not reordering or otherwise reformatting the imports, because that would add noise for no benefit. The other imports, such as Intent, MainActivity and UnlockSimiDialog, stay as they are.

The one risk is a name clash. If common.base holds a type whose simple name matches one imported explicitly here, or one declared in this package, resolution could change or become ambiguous. Kotlin gives explicit imports priority over star imports, so an explicit import would still win, but a same-package declaration probably deserves a quick check. The behaviour should not change at all, so there is nothing for a test to pin down. A clean compile of this file is the check that matters.